The connection properties window's demo entry point still uses a compact style: lambdas for the Swing startup runnable and the table-change listener, and terse parameter names like `t`, `selected` and `focus` in the cell renderer. The rest of the driver is being brought to one consistent, more explicit style with anonymous classes, `@Override` annotations, braces and descriptive names. This window should match that style so it reads the same as the other classes. The window must behave exactly as before: secret properties masked, the connection string updating as values are edited.

Today `main` builds a model from `GoogleDirectoryDriver.getPropertyInfo` and hands a lambda to `SwingUtilities.invokeLater`. Inside it, it creates a `JTable` whose `getCellEditor` returns a `DefaultCellEditor` around a `PasswordMaskField` for secret rows. A `HighlightCellRenderer` subclass replaces column 1's value with asterisks of the same length for secret properties. A read-only `JTextField` shows `model.getConnectionString()`, and a lambda `TableModelListener` refreshes it. The frame is 800 by 500 and exits on close. Nothing here is functionally wrong. The need is consistency: the companion classes are dropping lambdas and single-letter names in favour of explicit anonymous classes and full names, and this file is one of the last holdouts.

I'll turn the outer lambda into an anonymous `Runnable` with an overridden `run`, and the listener into an anonymous `TableModelListener` whose `tableChanged` takes a `TableModelEvent`. Both types need imports from `javax.swing.event`. The renderer override gets the conventional parameter names `table`, `isSelected` and `hasFocus`, matching the `TableCellRenderer` signature, instead of `t`, `selected` and `focus`. I considered method references or leaving the inner lambdas alone, but the other files convert every lambda, including the proxy handler in the driver helper. Half-converting this file would defeat the point.

One detail needs care. Renaming the renderer's first parameter to `table` shadows the local `table` declared a few lines up in `run`. That is legal here because the renderer is a method of an anonymous class, not a lambda. The `super.getTableCellRendererComponent` call must pass the parameter, which it will, since the parameter is the name in scope. The captured `model` and `connectionString` stay effectively final, so the anonymous classes can reference them just as the lambdas did. The `getCellEditor` override already lives in an anonymous `JTable` subclass and only needs re-indenting.

Nothing else has to change for this file. The model, `getRowAt`, `isSecret`, `PasswordMaskField` and `HighlightCellRenderer` are used exactly as before. The wider style pass elsewhere is handled in those files. The connection manager's switch from `computeIfAbsent` to a synchronized get-or-put is a separate concern and doesn't touch this window.

Since `main` is a manual demo, a test would probably drive the same construction headlessly where possible. It should pin down three things. Secret properties still render as asterisks matching the value's length in column 1 only. Non-secret cells pass through unchanged. Editing a value fires a table change that refreshes the connection string text field. A check that a secret row's editor is the masked field would also confirm the editor override survived the restructuring.